The offer details screen does not build. It imports ActionGate from a package that no longer matches where the rest of the app gets it. It reads the redeem response with an unclear single-letter accessor, and it logs the "Offers_Shown" event through a call that does not resolve. Offers need to load and redeem again, with the CODE, LINK and CONTACT_NUMBER types behaving as before, and the shown event still logged after a successful call.

Today the screen imports ActionGate from shared.action.gate. The other screens I'm touching, such as the workplace and Covid feed activities, are settling on flow.gate.action, so this one should follow. In the redeem callback, the redeem_type, code, link and contact_number fields are each read through jsonBody.x(...), a name that is unclear and probably no longer resolves against the Gson JsonObject API. The impressions callback calls com.google.android.exoplayer2.util.n_2.b(...), which has the same problem. The fix is to use the real Gson accessor, getAsJsonPrimitive(name).getAsString(). That matches how the complaints card and the workplace screen now read primitive fields. The log call should be exoplayer's Log.d with the same tag and status.

I could switch to get(name).getAsString() as the Covid feed does. But every value here is a plain primitive, and getAsJsonPrimitive makes that expectation clear. The branching on reedemType stays as it is: a case-insensitive match, with any other type leaving the button untouched. One edge case is that a missing field still throws, the same as before, so behaviour doesn't change there. Other files referencing the old ActionGate package still need a look. A test should check that each redeem type reaches its setter on swipeButton with the right value, and that an unknown type leaves the button unchanged.